Many two-argument lambda and coroutine classes implement an unclear interface called `los`, whose single method is `a`. Because of this, they can't be passed where Kotlin's standard two-argument function type is expected. DreamLambda and its siblings should be usable as ordinary Kotlin function objects.

DreamLambda implements `los` and overrides `a(Object, Object)`. That method casts the first argument to Composer and the second to an Integer changed mask, then dispatches on `kind`. The same interface appears in ChangedBitsLambda, IndexedChangedLambda, the `lnu` coroutine subclasses and a local `page` variable typed as `los`. The type is unclear and carries no meaning of its own. Its only role is a two-argument call that returns Object. `kotlin.jvm.functions.Function2<Object, Object, Object>` with `invoke` has exactly that shape, so I swap the interface and rename the method in every implementer together. Keeping `los` as a bridge would leave two names for one contract.

The body of DreamLambda keeps the same casts and kind dispatch; only the interface and method name change. Any caller that still invokes `a` on these objects, or declares a parameter of type `los`, probably needs to move to `invoke` in the same change, and that still needs a look. A test should call `invoke` with a Composer and a changed mask and check that the result matches what `a` returned before.